The home service layer's parameter names and orders disagree between the service interface, its implementation and the repository. Values are passed by position, so they can reach the wrong slot: the message type can be sent as the page number, and token and park id can swap. Every layer should use one token-first order, with names that match the backend's fields.

Today HomeService declares getMsg as (token, page, pageSize, mType). HomeServiceImpl takes (token, type, page, pageSize) and forwards that to HomeRepository.getMsg, which expects (uid, page, pagesive, type). So the type ends up in the page position. The impl's getCouponListByPark and userReceiveCoupon put parkId first and token last, while the interface puts token first. Only the names make them look consistent. HomeRepository.getMainInfo takes lat before lon, but the interface's getHomeInfo says longitude first.

I could document each reversed order, as the impl's comment already does for userReceiveCoupon. That leaves the trap in place. Instead I'm making token come first everywhere. getMsg becomes (token, type, pageIndex, pageSize) and getHomeInfo takes lng before lat. I'm renaming parameters to syscouponid, parkid, pageIndex and lng/lat, probably the backend's field names, and updating the interface Javadoc to match. I still need to check that HomeApi's declared order agrees and to fix the callers of the service. A test should check that each argument lands in the right slot, especially type versus pageIndex and token versus parkid.